In bindDataToTurboGraphic, the FragmentManager used to show the full-screen table view dialog sits in a variable called `ft`. That name reads like a FragmentTransaction and misleads readers. Rename it to describe what it holds. The dialog's behaviour should not change.

When the item type is "table_view", bindDataToTurboGraphic gets the support FragmentManager from the AppCompatActivity context and stores it in a local named `ft`. It builds a FullScreenTableViewDialog from createArguments, sets its listeners, and calls show with that manager and the dialog's TAG before returning. The name `ft` is the usual shorthand for a FragmentTransaction. Someone reading the code could expect commit semantics, or could later pass it somewhere a transaction is required.

The fix is to rename the local to `fragmentManager`. It is used in only two places, its declaration and the show call, so nothing else in this method has to change. I will not pull the getSupportFragmentManager call inline into show, because the named local keeps that show line readable. No other file refers to this local. Since nothing changes at runtime, no new test is needed. A check that the table-view dialog still opens with its TAG is enough to confirm it.